The box report screen (lost, damaged or destroyed) does not do its job yet. It sets a title and starts observing the report state, but nothing shows the box. The number, card type and date stay empty, and the progress bar is never driven. Cancel and Report do nothing, and the screen never closes after a report goes through. The title also cannot cope with a report that arrives without a type. The screen should show the box as the state holds it, report it with the entered description, return when cancelled or once the report is sent, and treat a missing type as lost.

Right now `SRFReportBoxScreen` reaches its views through `wa_2.C`, sets up the toolbar with `th_2.t` and `FragmentNavigation.scopeOf(this)`, and builds the view model through `a_2.h` with `q0_2`, casting the result to `ReportViewModel`. It reads its arguments through `ArgumentsLazy`. These names are unclear, and nothing in them says what they do. The title comes from an exhaustive `when` over `BoxReportType`. `onViewCreated` observes `vm.data` with `::dismissOnFinished`, but the class has no such function, so nothing renders the state.

What the screen needs comes from the view model. `ReportViewModel.report` takes a nullable `ReportType` plus a description and substitutes LOST when the type is null. It keeps `box`, `isLoading` and `isFinished` in its state. The arguments' `reportType` therefore has to be handled as a nullable `ReportType`, not as `BoxReportType`. In the title, `ReportType.LOST, null` share a branch so the heading matches what is sent. The three real values still make the `when` exhaustive.

I'll move to the plain androidx calls that the card report screen moves to as well. Views are found with `ViewBindings.findChildViewById`, in the same lookup order, so the first missing view is still the one reported. The toolbar uses `NavigationUI.setupWithNavController` with `findNavController()`, arguments use `NavArgsLazy`, and the view model comes from the project's `createViewModel` with a `ViewModelProvider`. That should remove the cast, assuming the helper returns the requested type. I could map the arguments into a separate box-only enum instead, but that would duplicate the lost-by-default rule the view model already owns.

The new `dismissOnFinished` renders each state. When the state is finished it returns early and calls `navigateUp` only if loading has ended. The view model sets `isFinished` inside `launchLoadingSingular`, so a finished state may still be loading, and navigating on that emission would probably close the screen twice. Otherwise I toggle the progress bar and call `boxDetails.showBox(box, "")`. The number goes through `formatNumber`. The card type goes through `formatValue`, taking the box's `subType` type and falling back to its first payment instrument, with a count of `number()` or 0. The date goes through `formatDateTimeWithUtc`. A null box has to pass through all of these safely. Cancel navigates up, and Report calls `vm.report` with the argument type and the description text. The listeners are re-set on every state, which costs nothing. The view model must still be assigned before the first `onStart`, so its place in `onViewCreated` stays.

Other pieces have to change alongside this one. The card screen needs the same swap of helpers and a real `LayoutCardDetailsBinding`. `SrfReportBoxScreenBinding` has to expose `boxCardType`, `boxDate`, `boxDetails`, `cancelBtn`, `description`, `numberOfValue`, `progressBar`, `reportBtn`, `toolbar` and `toolbarTitle`, because this screen uses them. This file also needs the new imports of `formatNumber`, `formatValue` and `formatDateTimeWithUtc`.

A Robolectric test should check the title for each type, including the case where no type is given and the title says lost. It should check that reporting sends the description with LOST when the type is absent. The progress bar should be visible only while loading. Cancel should return to the previous screen, and a finished report should return once loading is over.